The host matching code casts the result of astring.getFields().get("hostname") to LogField, even though the map already yields that type. The cast is noise that compilers and linters flag as redundant. The wanted outcome is clean, warning-free code with unchanged behaviour.

In Host, both the predicate's apply and the annotator's apply fetch the "hostname" entry from the annotated string's fields and cast it to LogField. The cast is there probably because getFields() was once an untyped map. If it is now typed with LogField values, the cast does nothing except add clutter and a redundant-cast warning. I'll confirm the declared return type of getFields() before dropping the cast, because if it is still raw, removing the cast would break compilation. The same kind of redundant cast shows up elsewhere, in BowFeatureVector.asArray, RexLearner.result and the Annotation merge constructor, so I'm cleaning them up together.

Behaviour does not change. The null check on hostField still covers a missing key, and the start-position logic that follows stays as it is. No new test is needed. The existing Host tests just have to compile and pass, which shows the typed lookup still returns the field.